Across the activities and fragments, calls to getSharedPreferences pass a bare 0 as the mode for the "TUSOUSOU" and "CITY_NAME_SELECT" files. In some places a comment has to explain that 0 means private. Readers have to know or look up what that number means, and the intent is easy to misread. Every such call should state its mode by name, with behaviour unchanged: the same files, the same keys, the same private access.

In this activity, getSharedPreferences is called with a literal 0 in three places. One is the item click handler that opens an editor on "CITY_NAME_SELECT" to share the chosen address with the ordering screens. The other two are the address-list request and the delete request, which read userId from "TUSOUSOU". The comment above the click handler notes that mode 0 is Context.MODE_PRIVATE. That shows the number is not self-explanatory. Nothing is broken. This is a readability cleanup.

I'll swap each literal for MODE_PRIVATE. The constant's value is 0, so the same preference file opens with the same mode. Because this class is an activity, and therefore a Context, the unqualified name resolves without extra imports. I'll do the same in the other activities that read these files, such as BillActivity, SenderActivity and CityListActivity. In fragments like IndexMallFragment the class is not a Context, so there I'll write Context.MODE_PRIVATE and make sure the Context import is present. Where a comment exists only to decode the 0, as in MyVoucherActivity, I'll trim that part. Where it also explains how the file is shared, as here, it can stay.

There are no behaviour edge cases, since the mode value is identical and the file names and keys don't change. The remaining work is a project-wide search for getSharedPreferences calls that still pass 0, so the convention ends up consistent. A test adds little here. At most, a check that userId written to "TUSOUSOU" still reads back the same, and that a city saved under "CITY_NAME_SELECT" still shows up on the ordering screens.